Each test area grants and clears a fake subscription through its own helper, such as AccountTestSubscription, NoteTestSubscription and ListTestSubscription. The helpers overlap, and tests mix them inconsistently. The test suites should rely on one shared test-purchase helper, so subscription state is set up and reset the same way everywhere.

Right now this settings test, like the backup and account sync tests, calls AccountTestSubscription.own with BillingManager.PRODUCT_IDS[0] before its assertions. It calls AccountTestSubscription.clear in a finally block. The note tests do the same through NoteTestSubscription, and the list tests through ListTestSubscription. All three classes sit in the com.android.billingclient.api package, probably so they can reach package-private billing types. Having three near-identical helpers invites drift. A test that clears one helper may also leave state owned through another, which depends on how each one stores it. That still needs a look.

I am moving every caller onto a single TestPurchases helper with ownSubscription and clear. The old names tied the helper to a test area, but the behaviour is identical, so one neutral name fits better. This file needs only its import and the two call sites changed. The try/finally stays, so clearing still happens if an assertion fails. The existing test should still schedule exactly one alarm once archived reminders are enabled. Any remaining users of the old classes elsewhere have to move too before those classes go.